The search setup in the movies screen, and in similar screens, keeps extra local copies of variables that only restate values already available. This adds noise without changing behaviour. Tidy these up so the code reads more directly, and keep search expansion, focus and keyboard behaviour exactly as they are.

The expand listener for the search menu item captures `expandedSearchView`, a final alias of `searchView` that exists only so the anonymous `OnActionExpandListener` can refer to it. On expand, the listener moves the spinner to the overflow menu with `SHOW_AS_ACTION_NEVER`. It then makes the view focusable, requests focus twice, and posts `showKeyboardOnExpand` so the keyboard request runs after the focus requests. Current Java lets an anonymous class capture an effectively final local directly, so the alias adds nothing. Before I drop it, I still need to check that `searchView` is never reassigned after it is declared. If it is, the direct capture won't compile, and I would need to keep the alias or restructure instead.

The same alias pattern is in `ChannelsViewActivity`, where `activeSearchView` plays this role, so I'll clean that up too. Alongside it I'll inline the one-use temporaries: `isOnline` in `LoginActivity` and the `moviesApi` local in both movie list fragments. Nothing should behave differently. A check should pin down that expanding search still moves the spinner to overflow, focuses the search view and brings up the keyboard.